Some names in the add-new activity mislead readers. The field for server description suggestions is called mList, which says nothing about what it holds and sits right next to mPicList. In uploadFile, the parameter folderName is actually the object key prefix, not a folder, and urlPath is a local file path, not a URL. Anyone working on upload or suggestion code has to trace usages to learn what each value is. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity keeps two lists side by side. mPicList holds local paths of chosen pictures. mList holds description suggestions from the server. When a photo comes back in onActivityResult and the text field is empty, mList is read to pick a random description. In the network callback, mList is cleared and refilled only when the response code is 200. The name mList gives no hint of any of this, and the doc comment has to explain it. I'll rename it mSuggestions and update every reference: the size check, the random pick, the clear and the addAll. I'll also reword the doc comment so it names mSuggestions.

uploadFile takes two parameters whose names misdescribe them. folderName is used as the start of the S3 object key. The comment example shows "photos/123" becoming "photos/123.jpg", so it is a full key minus its extension, not a folder. urlPath is passed to FileUtil.fileExistence and to new File(...), so it is a local filesystem path. I'll rename them to objectName and localPath. These are plain parameter names, so callers pass arguments by position and are not affected. The key comment above the upload call refers to the old name, so I'll update that too.

I considered going further, for example pulling the repeated key expression into a local variable. The key is folderName plus the substring from the last dot, and it is built three times: for the upload, in the COMPLETED log line, and in the newAdd URL. That would be cleaner. But it turns a pure rename into a structural change, so I'll keep this to renames only and leave the expression repeated.

I'm deliberately not touching the edge cases around these names. If the local path has no dot, lastIndexOf returns -1 and substring throws, but that exists today and isn't what this task is about. The random pick stays guarded by size() > 0, because nextInt(0) throws. Code 200 still replaces the suggestions, and any other code leaves them as they were.

Nothing else needs to change as long as these identifiers are private or local. mList is private to this class. Any subclass or reflection use seems unlikely, but a project-wide search for "mList" inside this activity and for callers of uploadFile is still worth doing. Callers that name the arguments in comments or docs might also mention folderName or urlPath. The Chinese inline comments and the log tags stay as they are.

Since behaviour is unchanged, what needs checking is that it really is unchanged. The object key passed to transferUtility.upload and the URL passed to newAdd should be byte-for-byte the same for a given pair of arguments. For "photos/123" and "/x/a.jpg", that means the key "photos/123.jpg" and the same storage URL prefix as before. The empty-text fill should still pick from the server list only when that list is non-empty. A test could stub the network result with code 200 and a small list, then confirm the text field gets one of those entries.